On the case status screen, if the user searches for a case and then switches to another screen, such as the cause list, before the reply arrives, the late reply still runs against a screen that is no longer shown. The app should simply ignore it. Also, when the server's reply is malformed, the user gets no message and the case details and history buttons stay visible. The app should instead say the data was not found. Each search also builds a fresh request queue, and the screen should reuse one.

Right now the fetch method in Case_Status_New creates a new RequestQueue through Volley.newRequestQueue(getContext()) on every search. Both the success listener and the error listener assume the fragment is still attached: they call Toast.makeText(getActivity(), ...) and toggle viewcasedetails and viewcasehistory. If the user opens the board item while the POST to /api/cases-details is in flight, the fragment is replaced, getActivity() probably returns null, and the listeners then work against a dead screen. Separately, the JSONException catch only prints the stack trace. A cs_hearing_dat that is present but not an object therefore leaves both buttons visible with no feedback.

I'll keep one queue on the fragment in a package-visible requestQueue field and create it lazily on the first call, since getContext() is only reliable once the fragment is attached. Making it a field also lets a test attach a RequestFinishedListener to it. In both onResponse and onErrorResponse I'll return early when getActivity() is null. In the error listener the Log.e call stays before that check, so failures are still logged. Cancelling requests in onDestroyView would be an alternative, but the null-activity guard covers both listeners without extra lifecycle code. The catch block will show "Data not found" and hide both buttons, matching what the success path shows for missing hearings. The comment about present-but-not-object keys needs updating to match.

The sibling activities, SearchbyCaseno and SearchbyCasetype, get the same shared-queue treatment. The test should cover both a case that succeeds ("101") and one that errors ("999"). For each, it navigates away right after searching and waits for the request-finished callback. It then checks that the cause list is still shown and nothing crashed, and returns to case status for the next round.